In the simulated app run, a screen's task-root flag is fixed when the screen is built: it is the root only if no other screen existed at that moment. Once the screens under it finish, it still reports that it is not the root, unlike real Android. Any app logic that checks isTaskRoot then behaves wrongly in tests. The flag should track which screens beneath it are still alive.

Right now, when a screen is started I call setIsTaskRoot(screens.isEmpty()) on its shadow once, before pushing it, and never touch it again. On Android a screen becomes its task's root as soon as every screen of the app under it has finished. So a screen opened over another one keeps answering false after the one below calls finish(). Code that branches on isTaskRoot, for example to decide whether back should close the app or go up, then takes the wrong path in these runs.

The fix is to recompute the flag for the whole stack instead of setting it once. I walk the screens deque from the bottom, using descendingIterator, because push puts the newest at the head. Each screen is the root while nothing alive sits under it. Then any screen that isn't finishing counts as being under the ones above it. A screen that is itself finishing can still be marked root, which matches Android. I call this after pushing a new screen and before setup, so onCreate sees the right value. I also call it on every step after the looper idles, so finishes that happen during a step show up before the next frame. A test should finish the bottom screen and check that the screen above now reports isTaskRoot true.